The preferences DataStore helper depends on in-house `app.data.ProduceDataAdapter` and `app.datastore.StoreReader` types instead of the real AndroidX DataStore API. It should accept a standard corruption handler for Preferences and return a standard DataStore, so callers work with the library types directly.

Right now `preferencesDataStore` takes an untyped `ProduceDataAdapter?` from `app.data` and hands back a `ReadOnlyProperty<Context, StoreReader<Preferences>>`, where `StoreReader` comes from `app.datastore`. These local abstractions drift from the AndroidX shapes. I'll point the names at the library classes: `ReplaceFileCorruptionHandler` as `ProduceDataAdapter` and `DataStore` as `StoreReader`. The corruption handler is generic, so the parameter type has to become `ProduceDataAdapter<Preferences>?`. Using aliased imports keeps the rest of the body and the public signature text stable. Renaming every use would be noisier.

`DataStoreDelegate` has to move the same way. Its `dataStoreConfig` field is typed `ProduceDataAdapter<Preferences>?`, and it builds through `PreferenceDataStoreFactory`, so the value passed from here still matches. The defaults stay the same: a null config, empty migrations, and an IO scope with `SupervisorJob`. Callers that passed the old adapter type probably still need a look. A test should check that a delegate built with a null handler and with a real handler both resolve to a working `DataStore<Preferences>`.